The invoice list adapter, like several other screens, colours its text through a project-local colour helper in the `compat` package instead of the standard AndroidX resource API. We want these call sites on the stock AndroidX equivalent, so the colour lookup is shared with the rest of the ecosystem and the in-house wrappers are no longer needed. The rows must look exactly as they do today.

In `InvoiceAdapter`'s bind logic, a row whose title matches one of the total-item-cost, total-service-cost, item-price or promo strings gets black price, subtitle and title text plus the custom typeface. All of those colours come from `ColorCompat.getColor(resources, R.color.black, null)`. Other rows get their default colour lists back. The only dependency on the custom helper here is that import and its four calls. The price colour is set twice, with the subtitle colour set in between, which is redundant. I'll leave that alone, because this job is a pure API swap.

`ColorCompat.getColor` takes the same arguments as `ResourcesCompat.getColor` (resources, id, theme). That makes swapping it for `androidx.core.content.res.ResourcesCompat` the most direct replacement. A wrapper that is kept but delegates would still leave the in-house package in use. The sibling files follow the same pattern: `ColorCompat` becomes `ResourcesCompat`, `DrawableUtils` becomes `AppCompatResources`, and `ImageOptions` becomes Glide's own `DiskCacheStrategy` and `DrawableTransitionOptions`. So the whole sweep should move together, and I still need to search for any remaining `compat.` users before the helper can go. Passing a null theme keeps the lookup behaviour as close as possible to what it is now. A quick check worth pinning down: a row with one of the four titles shows black text in the custom typeface, and any other row keeps its default colours.